The browse filter's genre and status lists and the user's payment methods come back from the API client as generic, caller-typed lists. Nothing ties them to the app's own models, and payment methods arrive without their accounts. Top chapters per period (today, three days, week) cannot be fetched at all. The client should return these as the app's models, including top chapters by period, and tests should cover each of them.

Today fetchGenres, fetchSeriesList and fetchAccounts are reified inline generics. Each one decodes with serializer<T>(), so the caller chooses the element type. Nothing checks that the result matches the app's SeriesGenre, SeriesStatus or PaymentMethod models. For payment methods, the accounts sit inside a `details` array of key/value objects, which a plain serializer probably does not map onto PaymentAccount. I am giving genres and statuses concrete return types. They use SeriesGenreSerializer and SeriesStatusSerializer, plus an unchecked cast because load's result type is looser. I am decoding payment methods by hand from the JSON: id, name, description, and details turned into PaymentAccount entries. There is also no call for top chapters. getPages takes a tab, uses its enum ordinal to pick created_last 1, 3 or 7, orders by -views_count, and returns the page's `results` array, or an empty list when that array is missing.

The tests should hit the real API client. They check three things. Genres and statuses decode into non-empty lists. After logging in as the reader, every payment method has at least one account. The week tab returns at least as many chapters as today and is not empty. The tests declare their own TopTab enum in the same order as the ordinal mapping. The ordinal is all that matters, so the order must stay today, three days, week.